The share-text formatter still expects the old route model, where each part has a start and an end and carries a ReportItem for rides. Connections now come from the content server in a new shape: parts with departure and arrival stops, and a line-based item for rides. Sharing a connection should keep producing the same text from this data.

Today the formatter walks `route.getLeg(tripPartIndex).getParts()` as `RoutePart` objects. For each part it writes the start stop line, a newline with a three-space indent, then the item type, then the end stop line and a blank line. The item type comes from `part.getItem()`. A null item gives an empty type line. A `ReportItem` gives the line name, the direction label and the direction name. Any other item gives the foot label. The journey model now has `TripSection` with `getDeparture()`/`getArrival()`, and its `getItem()` returns a `LineItem` for a ride, a plain `ListItem` for a walk, or null. `ReportItem` no longer fits.

I'll keep the formatting logic exactly as it is and only switch the types and accessors. That way the shared text stays the same, and the three branches still line up with the new item's three cases. I could read `getLine()` straight off the section, but that would skip the null-item case that `getItem()` covers, so I'll keep the instanceof check on `LineItem`. A test should cover a ride, a walk and a section with neither, and check the type line for each: line name plus direction, the foot label, and an empty line.